Several dialog setups in the image editor activity pass bare numbers to the window APIs: 1024 for window flags, 1 for a window feature, -1 for layout sizes, and 0 for a background color. Comments next to these calls explain what each number means, which shows the code cannot be read without them. Please express these values through the platform's named constants so the intent is clear from the code itself, and drop the comments that only exist to decode the numbers. Dialog appearance and behavior must stay exactly the same.

Three dialog builders in this activity configure their windows with raw integers. showColorPickerDialog calls setFlags(1024, 1024) on the BottomSheetDialog's window. Its Javadoc notes that 1024 is FLAG_FULLSCREEN. The text input dialog calls requestWindowFeature(1) and setLayout(-1, -1), with comments explaining that 1 is FEATURE_NO_TITLE and -1 is MATCH_PARENT. showDownloadDialog does the same without any comments, and it also builds its background with new ColorDrawable(0). The code works, but a reader has to know or look up what each number means, and the comments can drift away from the code.

The fix is to replace each literal with the constant it stands for. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for the flag and Window.FEATURE_NO_TITLE for the feature. For the layout sizes it means ViewGroup.LayoutParams.MATCH_PARENT, which is -1 and is what Window.setLayout expects. For the color it means Color.TRANSPARENT, which is 0. These are compile-time constants with identical values, so the bytecode and runtime behavior do not change. I could have kept the literals and added comments to the download dialog, but that repeats the existing problem. A local helper that wraps the fullscreen setup would also be overkill for a mechanical cleanup.

With the names in place, the explanatory comments become redundant. I trim the Javadoc on showColorPickerDialog so it keeps only the note about getColor(int, Theme) needing API 23. In the text input dialog, I shorten the comments to what still adds value. One is the ordering rule that the no-title feature must be requested before setContentView. The other is that MATCH_PARENT in both dimensions makes the dialog cover the screen. The download dialog has no such comments, so it only needs the constants.

The references must compile. WindowManager, Window, ViewGroup and Color all need imports in this file. ViewGroup and Color are probably already imported in an activity this size, but I still need to check each of the four and add any that are missing. I also make sure I pick ViewGroup.LayoutParams.MATCH_PARENT and not the WindowManager.LayoutParams variant. Both equal -1, but the ViewGroup one is the conventional choice for setLayout.

No behavioral test is needed because every value is unchanged. If anything is checked, it should be a quick manual or UI check of the three dialogs. The color picker bottom sheet should still open fullscreen with the expected status bar color. The text input and download dialogs should still show no title, fill the screen, and keep their translucent black and transparent backgrounds. A build is the main guard, since a missing import is the only real risk.